The message send-state enum, like many sibling model files, imports Kotlin runtime and annotation types from unclear short packages such as ds, ps and pv. These do not resolve to the real libraries, so the code neither builds nor reads sensibly. Point them at the real packages.

The send-state enum uses SENDING 0, SENT 1 and FAILED 2. It pulls EnumEntries and EnumEntriesKt from ds, DefaultConstructorMarker and SourceDebugExtension from ps, and NotNull and Nullable from pv. Those short package names are unclear and probably match nothing on the classpath. The simple names, though, are unmistakable: they belong to kotlin.enums, kotlin.jvm.internal and org.jetbrains.annotations. I only need to change the package part of each import and leave every class reference in the body alone. I am not adding wrapper types or aliases, because that would keep the confusing names around.

The same mapping appears in the direction, conversation-kind and message-kind enums, and in other model and presentation files. Those other files also map qr.CollectionsKt to kotlin.collections, or.* to kotlin and o2.StabilityInferred to the Compose runtime. So this edit is one piece of a consistent sweep. Some imports, such as qr.r0_2 or tw.Single, stay unresolved elsewhere and still need a look. A compile of the module is the real check. A small test could also confirm that the int codes still round-trip to SENDING, SENT and FAILED.